Several callers, among them the treasury summaries, the despatch advice and the report date elements, use calendar-date operations that CalendarDate lacks under those names. They cannot compare maturities, reduce a date to its year, shift it by several years, get a java.util.Date, or read the day of the month. CalendarDate should answer all of these so that those callers compile and work.

CalendarDate already offers compareWith, toDate, getDayOfMonth and toNumber, which returns getEpochDay. From their descriptions it also has toMonthDate, which reduces a date to its month, and nextYear, which moves it one year. The callers expect other names: compareDate, getDate and getDay. They also need two operations that do not exist yet: reduce a date to its year, and add or subtract any number of years. I add thin delegating methods rather than renaming the existing ones, because other code still calls compareWith, toDate and getDayOfMonth. DateTime gets the same getDay, and toNumber there returns its epoch day, so report formulas treat both types alike.

For toYearDate I work on a clone of the calendar so the original date stays untouched. I format it with "yyyy" and build the date in mode 2, which the doc comment calls year mode. addYears clones the calendar, applies Calendar.YEAR, then builds a new date from "yyyy-MM-dd". A negative count moves the date back. The GregorianCalendar decides what a 29 February becomes in a non-leap year, probably the 28th. Tests should cover that case, a negative count, and that a year date keeps only the year and mode 2.